Debug logging across the app goes through a helper class in app.core named y86, whose name says nothing about what it does. It is even called two ways, y86.d(...) in most places and y86.d.d(...) in one. Anyone reading the onboarding scene manager, the reminder receiver, the file downloader or the location list has to guess that these calls are logs. All debug logging should go through the standard Timber API instead, with the same messages, exceptions and Crashlytics breadcrumbs as today. The codebase then reads clearly and uses one familiar logging entry point.

In OnboardingSceneManager every debug message goes to y86.d with a string and an empty Object array. That covers a cue being added or removed, an actor being added, a scene starting, the "Checking..." trace and the wait summary of playing actors and pending cues. Almost every one is followed by the same text sent to getCrashlytics().log. The other classes do the same kind of logging: TimeReminderReceiver logs the task id in onReceive, FileDownloader logs the start, finish or skip of a download, and LocationListFragment logs atlas load errors and missing string resources. CharacterUnlockAction reaches the same logger through y86.d.d with an exception as its first argument. It is unclear what y86 is beyond a logging facade, and that unclear name is the problem.

Timber fits because the calls already have its shape. There is d(String, Object...) for plain messages and d(Throwable, String, Object...) for the catch blocks. So each call site becomes Timber.d with its arguments untouched, and only the import changes from app.core.y86 to timber.log.Timber. I could wrap Timber in a project helper of our own. That would just recreate the indirection I am removing, so I call Timber directly. I also leave the Crashlytics calls alone. They form a separate breadcrumb trail, and folding them into a Timber tree is a different decision from this one.

The empty Object arrays stay. They are noisy but harmless. As far as I know Timber only formats the message when args are non-empty, so cue or actor names that happen to contain a percent sign should not be run through String.format. Behaviour there may differ from what y86 did, so that is worth a quick check. In LocationListFragment the Kotlin calls Timber.d(error, atlasSource.toString()) and Timber.d(e, "...$nameStringKey") map onto the throwable overload. In CharacterUnlockAction the y86.d.d form collapses to a single Timber.d. The typo "Not fount" in those messages is left as is so the output stays identical.

The bigger risk is outside these call sites. With no Tree planted, Timber silently drops everything. So the application setup probably needs a DebugTree planted in debug builds, or whatever y86 was routing to must still be covered. That needs a look. The build also needs the Timber dependency, and that needs checking too. Any other file still importing app.core.y86 has to be converted in the same pass. Otherwise the two loggers coexist and the point is lost. Once nothing references y86, whether the helper can be deleted is a separate check.

Nothing in the manager's logic changes. removeCue still moves the cue from pendingCues to finishedCues before checkNextScene. addCue still skips finished cues but still runs the check. checkNextScene still either starts the next scene or emits the wait summary, and the lock handling around these calls is unchanged.

A test should plant a capturing Tree and drive the manager. Adding a cue should log "Cue(x) is added.". Adding a cue that already finished should log nothing for the add, but checkNextScene should still emit "Checking...". Removing a cue should log "Cue(x) is removed.". The test should also confirm that the Crashlytics messages keep their exact text. For the unlock and location paths, a missing string resource should produce a debug log carrying the Resources.NotFoundException.